When the iiko token refresh yields a token the server still rejects, the ordering screen's user-with-bonuses lookup and the streets lookup get a 401 again, refresh again, and repeat without end. The confirmation-code screen's user lookup does the same. That loops network calls forever and never surfaces the failure. Each of these requests should retry at most once after a 401. If the retry also gets a 401, it should stop there and fall back to normal error handling, so the app stays responsive and the error gets logged.

In the ordering presenter, the error handler of getUserWithBonuses casts the error to HttpException. On a 401 it calls getAndUpdateUserTokenIiko(this::getUserIiko), which fetches a token and calls getUserIiko again. The streets lookup does the same via getStreetsIiko. Nothing records that a refresh already happened. A repeated 401 starts another refresh, and so on with no limit. Errors that are not HTTP fail the cast, and the existing try block catches and logs them. That stays as it is.

My fix is a boolean per request path: mUserTokenRetried and mStreetsTokenRetried. Each is set just before triggering the refresh and checked on the next 401. I keep the guard in the presenter instead of inside getAndUpdateUserTokenIiko because that helper takes an arbitrary callback, and each caller owns its own retry state. Separate flags keep a streets retry from suppressing a user retry. In the error handler I read the flag into a local and reset it first, then set it again only when retrying. That way any outcome clears it: success, a second 401, a non-401 code or a cast failure. A later unrelated 401 then still gets its one refresh. Success also clears it. One open edge case is that if the token refresh itself fails, the flag stays set. The next 401 on that path then goes without a refresh, but the one after that gets one again. I accept that. The confirmation-code presenter needs the same pattern with mIikoTokenRetried, while its 400 and other-error branches keep working as they do now.

Tests should stub two consecutive 401s and check that exactly one token refresh happens. They should check that a 401, then success, then a 401 refreshes twice. They should also check that non-401 errors never refresh.